Three test classes (HomeJobsTest, TerritoryJobsTest and ShellJobsTest) each keep their own private copy of the same three-step walk. It starts the launcher, taps the first territory on the splash and validates it, which lands on home in Lyon. In ShellJobsTest the copy goes by another name, signedOutHomeInLyon. Whenever the splash flow changes, all three copies have to be edited together. I want that walk defined once in the shared test helpers and every test class to use it. The tests' behaviour should stay as it is.

Today HomeJobsTest has a private static homeInLyon. It settles Launch.launcher(), steps "tap:block_territory_item", then steps "tap:btn_validate_territory". TerritoryJobsTest has the same body under the same name. ShellJobsTest has it as signedOutHomeInLyon, with a comment saying there is no session and Lyon is the first territory listed. The copies have drifted only in name, so the cause is plain duplication of a flow that belongs in the shared Launch helper, where launcher, settle and step already live.

I'll put one public static homeInLyon in Launch with that exact sequence and delete the three private copies. Every call site in all three files then points to Launch.homeInLyon, including the signed-out ones in ShellJobsTest. Its documentation should say that it picks the first territory, Lyon in the seed, from a fresh start.

While I'm in Launch, there is a second problem. The no-argument launcher() repeats the intent-building that launcher(extras) already does, so I'll make it delegate with null. But launcher(extras) currently calls putExtra("extra-hashmap", extras) unconditionally. Passing null would then add an extra with a null value, not leave the extra out. Code that checks whether the extra is present might act differently. So the put has to be guarded with extras != null, so that the plain launch keeps an intent without that extra.

No new test is needed. The existing home, territory and shell tests already drive this path, and they should pass unchanged. That confirms the shared helper and the null-extras launch behave as the old copies did.